The serial descriptor for com.quarera.daydayup.content.Acquisition is built through a geometry helper, Offset.buildDescriptor, using a kind taken from descriptors.AcquisitionSerializer. Acquisition is a sealed hierarchy, so its descriptor should be built with the standard kotlinx.serialization builder and marked as sealed polymorphic. Then serialization sees the right kind and this code no longer depends on an unrelated geometry class.

In the kind 5 branch, ActionTask builds the Acquisition descriptor by calling Offset.buildDescriptor from the geometry package. It passes the serial name, descriptors.AcquisitionSerializer.kind, an empty type-parameter array, and a builders.ElementSetup wrapping the target. Routing descriptor creation through a geometry class is odd. The kind comes from a separate field whose value I would have to check to know it is really the sealed kind. I will call SerialDescriptorsKt.buildSerialDescriptor directly with PolymorphicKind.SEALED.INSTANCE. That states the sealed kind right where it is used, instead of keeping the indirection or passing AcquisitionSerializer.kind on to the library builder.

The name, the empty SerialDescriptor array and the ElementSetup wrapper stay the same, so element registration should be unchanged. I will swap the geometry.Offset import for the two kotlinx imports. Other uses of Offset.buildDescriptor and AcquisitionSerializer.kind probably need a look, since they may be dead afterwards. A test should check that the built descriptor's kind is PolymorphicKind.SEALED, that its serialName is "com.quarera.daydayup.content.Acquisition", and that its elements match what ElementSetup adds.